Partial copies of a Cylinder, and of many other model classes, are not really partial. A property that the property tree leaves out still shows up in the copy holding the source object's value, and list-valued properties can end up shared between source and copy. Excluded properties should come out unset, and a copy should never alias the source's data.

The copy method starts from super.clone(), which is a shallow field-by-field copy. It then replaces the change-support objects and the cached proxies, and copies properties one by one according to _propertyTree. Because of the clone, every field such as name, gear, joint, timeconst or bias already holds the source's reference before that per-property logic runs. The copy logic probably only assigns a field when the tree includes it, so an excluded property keeps the source's value. A list field that is copied the same way would leave both objects pointing at the same list.

My fix is to set every property field of the cloned object to null straight after the clone, before the change-support objects are created. The per-property code then fills in only what the tree selects. I could instead add an else branch to every conditional, but one uniform reset is harder to get wrong, and I can apply the same reset to the other generated classes. Tests should check three things: a tree that omits a field leaves it null, a full copy still matches the source, and changing a copied list does not touch the original.